`Record` no longer lines up with the renamed accessor vocabulary that `Editable` implementations and their callers now use. Its getters and setters need to follow the new names so `Record` compiles and behaves like its siblings. Its reference lock flag must also read the descriptor's current field.

Right now `Record` exposes `getTitle`/`setTitle` over the `title` field, plus `getPriority`, `getAlias`, `isActive` and `getTag`, with matching setters where they exist. The surrounding code has moved to different accessor names. The DAO side, for instance, now calls things like `setCount`, `setMinWidth` and `setCaption` on its entity. So `Editable` probably declares `getDescription`, `getCount`, `getTitle`, `isEnabled` and `getName` now. I rename the accessors and keep the backing fields (`title`, `priority`, `alias`, `active`, `tag`) as they are. That keeps storage and serialization untouched and changes only the public surface. The descriptor flag `refLocked` copies also looks renamed, probably to `deleted`, so the assignment from the descriptor has to follow it.

The tricky part is that `getTitle` keeps its name but now returns `alias` instead of `title`. Any caller still using `getTitle` to mean the old title field will compile and silently get the wrong value. Every call site of the old names needs a look, not just the ones that break the build.

A test should check each field pair round-trips through the new names: `setDescription` with `getDescription`, `setTitle` with `getTitle` reading `alias`, `setCount`, and `setName`. It should also check that `isEnabled` reflects `active` and that `refLocked` mirrors the descriptor's `deleted` value when the reference is set.